The member-level test for the grade screen (Runner_grade_01198) is unreliable. It waits for the 11 grade rows, then looks for "初级跑者III" and the status next to "初级跑者II" among the texts currently on screen. In a ListView, rows scrolled out of view are never laid out, so the lookup can miss them. The test should check the status of every grade row, visible or not: "已达成" for the second grade at 15 km and "尚未达标" for the third.

Today the test calls Shopper.waitForRows(grades, 11), then Shopper.assertShows(grade, "初级跑者III"), then reads Phone.texts(grade) and checks the text right after "初级跑者II" and right after "初级跑者III". Phone.texts probably walks the activity's view tree. A ListView only holds child views for the rows it has laid out, so a grade lower in the list may never appear. When that happens, indexOf returns -1 and the test reads texts.get(0) and fails, or the assertShows fails first. The cause is where the texts come from, not the data itself.

I'll build the text list from the adapter instead, looping from 0 to grades.getAdapter().getCount() and taking each row from Shopper.row(grades, i). I'm assuming Shopper.row builds or returns the row view for any position; that still needs a look. A small recursive helper, collect, gathers non-empty TextView texts in tree order, so the grade name is still directly followed by its status label, as the old check expected. Skipping empty texts keeps blank labels from breaking that pairing. I'm dropping the separate assertShows, because the indexOf checks already require "初级跑者III" to exist. This needs the View, ViewGroup, TextView and ArrayList imports. The test still checks "已达成" for the second grade and "尚未达标" for the third.